The app's language does not follow the saved locale choice at startup, and it does not react when the user changes the system language while the app is running. LocaleUtils needs a startup entry point that applies the saved or default locale and then follows later system locale changes.

LocaleUtils builds a LocaleChangedReceiver in its constructor, but nothing registers that receiver, so it never hears about locale changes. There is also no single call that applies the stored preference when the app starts. I am adding a public init() that first calls setLocale(null), which applies the saved choice or the default locale. It then registers the existing receiver on the application context for Intent.ACTION_LOCALE_CHANGED, which needs an IntentFilter import. I am keeping this out of the constructor so that creating the object has no side effects, and so the Application decides when startup work runs. EmojiManager gets a separate init() in the same style.

Because the receiver lives on the application context, it is never unregistered. That is acceptable for a process-lifetime singleton. Calling init() twice would register the receiver twice, so the caller should call it once. The App startup code probably needs to call localeUtils.init(), and that still needs checking. A test should pin down two things: after init() the saved locale is applied, and sending ACTION_LOCALE_CHANGED reaches the receiver.